The forgot-password screen uses misleading names for its fields and methods. The first password box is named as if it held the user's old password, but on this screen it holds the new password. The confirmation box is named as if it were the new password. The method that resends the verification code is named after the endpoint that resets the password. This makes the reset flow easy to misread and easy to break. Rename these so the code says what each field and action does. Behaviour must stay exactly the same.

In the forgot-password activity, the EditText bound to R.id.m_setting_old_pwd is called mSettingOldPwd. The one bound to R.id.mine_setting_new_pwd is called mineSettingNewPwd. checkData treats the first as the new password entry and the second as the confirmation: it checks that the first passes checkpass and contains no Chinese, then checks that the two match after trimming. The comment there even has to explain which is which. The request to Login/forget_password2 sends the confirmation field as "password". Separately, the method that resends the code is called login_forget_password2, which collides in meaning with that reset endpoint.

I'll rename the fields to mForgetNewPwd and mForgetConfirmPwd and the resend method to login_get_new_code. I'm keeping the layout IDs as they are, even though they carry the same misleading old/new wording. Renaming them would mean touching the layout XML and possibly other screens that reuse those IDs, and that still needs a look before anyone does it. Renaming only the Java side keeps this change contained.

Because the activity uses @Bind, the generated ViewBinder has to follow the new names in both places. In bind, the findRequiredView and castView calls assign target.mForgetNewPwd and target.mForgetConfirmPwd. Their description strings change too, so error messages name the real field. In unbind, the two fields are nulled under their new names. The resource IDs passed stay the same. Every use in checkData, the submit request and the timer click handler must be updated, or the build fails. A test only needs to confirm that nothing changed in behaviour:
- binding still finds both views;
- validation order and messages are the same;
- the confirmation value is still what is posted as "password";
- tapping the timer after the countdown still requests a new code.